When the model loads today, it only loads the options. The user's home location stays unknown, so the app cannot show home weather when it starts. Loading should also bring in the home location's info, from cache, database or server, so that home is ready when startup finishes.

At present YoModel.loadTask is a CompositeTask that holds only options.loadTask. Nothing owns the user's locations. I am adding a lazily created locationManager to YoModel and putting its home load into the same composite task. createHomeLoadTask returns null when there is no home or the cache already has it, and it marks the manager ready in that case. So the composite must skip the null, just as it already does for the options task.

The two children cannot run side by side. The home location's server address comes from the options, so I add both in "successive" mode, options first. That order is what makes it work. A test should pin down that the home load starts only after options finish. It should also check that the manager is ready after a failed load, and that a cached or missing home adds no task to the composite.